Bluetooth audio state handling in BluetoothManager has two inconsistencies. When the headset reports audio connected, listeners are notified while the manager still reports CONNECTING, so anything querying the state from a callback sees the wrong value. Separately, closing voice recognition with no headset proxy leaves the state stuck at DISCONNECTING until a timer clears it. Both should reflect the real state immediately.

In the broadcast receiver, the STATE_AUDIO_CONNECTED case calls notifyBluetoothConnected() before setting mState to CONNECTED, and the comment documents that ordering. A listener that reads the manager's state during its callback therefore still sees CONNECTING. I can simply swap the two statements so mState is CONNECTED first. The comment needs rewriting to describe the new order. Since closeVoiceRecognitionAudioStream() is synchronized, I should check whether notifyBluetoothConnected() or the state getter also take the lock, and whether a listener could call back into the manager. Listeners that relied on seeing CONNECTING would need a look, but that seems unlikely.

In closeVoiceRecognitionAudioStream(), the early return treats a null mHeadset the same as a state other than DISCONNECTING, so the state stays DISCONNECTING until the tick timer resets it. I'll split the guard. If the state isn't DISCONNECTING, return as before. If the proxy is null, there is nothing to close, so set DISCONNECTED and return. Tests should check that a listener observes CONNECTED inside its callback, and that closing with a null headset while DISCONNECTING ends at DISCONNECTED, while other states stay unchanged.